ActivityHelper, TaskScheduler, UiThreadPoster and ViewFinder are each imported from different packages depending on the file: app.inject, app.task, app.view here, and other prefixes elsewhere. Each helper should come from one place so that every activity and fragment compiles against the same classes.

This generated activity subclass, ProcessPreferredCallActivity_, pulls ActivityHelper from app.inject, TaskScheduler and UiThreadPoster from app.task, and ViewFinder from app.view. Sibling classes import the same names from d, ia, la, app.concurrent, app.threads, app.lifecycle, app.views and app.viewnotify. So the same helper types live under several package names. They now move to helper, tasks and views, and every consumer has to follow. In this file that means only repointing the imports. The other imports in this file, such as WakeLockConnectionMonitor and the app.call classes, stay as they are.

Other files are also settling on one set of method names: registerListener, notifyViewChanged, schedule, findView, bindViews and execute. The body of this class probably overrides ViewFinder and calls ActivityHelper too, so I still need to check that its overrides and calls match the unified names. If the interface methods differ, the new imports would surface the break at compile time. The test here is a clean build. Beyond that, the activity should still bind its views and register with the current ActivityHelper as before.